The World Cup history screen breaks whenever the details request for any single edition fails or returns unexpected JSON. That one bad year stops all the others from getting their top scorer and best player. Each year should be handled on its own, so one failure just leaves that year without those details.

Right now the loop over historicoCopas.getData() does three things for each Historico. It fetches the archive JSON for hist.getN_Year() through FuncoesBo.getJSONFromAPI, parses it into a JSONObject, and reads "data" and "awards" into the top scorer and golden ball fields. Any exception along the way (a null or malformed response, a missing key that getJSONObject rejects, a Gson failure) leaves the loop. So every remaining year is skipped, and the failure lands in whatever outer handling surrounds the loop, which I still need to check. The key checks with verificaSeTemChaveJsonObject only guard the award keys. They do not guard the network call or the top-level parse.

I'll wrap the whole body of each iteration in its own try/catch that logs with printStackTrace and moves on. Catching only around the whole loop would still lose the later years. A failed year keeps its Historico with the award fields unset, so the adapter or view probably has to tolerate null top scorer and best player lists. That needs a look. A test should feed one bad year among good ones and check that the good years still get filled in.